When setting up the proxy non-interactively, static primary/secondary group servers are meant to be mutually exclusive with replication-based discovery. Today, supplying the replication bind password via a file path alongside static group servers is accepted instead of rejected. Both combinations should fail the same way.

In the non-interactive proxy setup, throwIfArgumentsConflict is called with two groups. One group is primaryGroupServers and secondaryGroupServers. The other is the replication discovery options: replicationServers, replicationBindDn, replicationBindPassword and replicationPreferredGroupId. replicationBindPasswordPath is left out of the second group. It is only checked against replicationBindPassword in the call just above. So a user can combine static group servers with a password file, and that inconsistent combination gets past validation.

The fix is to add replicationBindPasswordPath to the replication group in the existing exclusivity check. Writing a separate check is unnecessary, because the helper already handles lists, and keeping everything in one place means future replication options belong in one obvious spot. The check that at least one of replicationServers and primaryGroupServers is present does not change. A test should show that primary or secondary servers given together with a replication bind password path raise an argument conflict. It should also show that the path on its own with replication servers is still accepted.